The rating mapper declares that it produces string results, but the view model exposes the rating as a float resource and the mapper reports the submitted float value on failure. The types need to agree so the rating stream compiles cleanly and carries the rating value.

RatingSubmitMapper currently implements Function<Float, LiveData<Resource<String>>>, and apply seeds its result with Resource.loading((String) null). CallEndViewModel, though, declares rating as LiveData<Resource<Float>>, builds it by switchMap over ratingInput with this mapper, and observes it with an Observer<Resource<Float>>. The mapper itself already passes the Float input into Resource.error when treatmentRequestSource has no value. So the String type parameter is simply wrong: the payload is a float, and with the view model moving to androidx Transformations.switchMap the generics are checked and no longer line up.

I'll change the Function's output type and apply's return type to Resource<Float>, and cast the loading placeholder to Float. The raw MutableLiveData stays as it is for now. Nothing else in the submit path needs touching here, but any other consumer of rating that expects a String still needs a look. A test should check that an empty treatmentRequestSource yields an error resource holding the submitted float.